The Android file export helpers misbehave when something goes wrong. If the source folder cannot be listed or the destination subfolder cannot be reached, folder export still goes ahead, fails in the background and may still show the "copied" toast. A failed destination file is reported and then used anyway. Streams stay open whenever a copy, write or zip export throws, and each folder export leaves a worker thread behind. Export should stop cleanly when its inputs are unusable, never claim success it did not have, and release files and threads on every path.

Right now `copyFile` prints "Failed to create destination file" when `createdFile` is null and carries on. It then opens a `FileInputStream` on the source and reaches `createdFile.uri`, which throws. The catch swallows that, but the input stream is never closed. On the normal path both streams are closed by explicit calls after the loop, so any failure in the middle leaks them. `writeFileToUri` has the same shape, and its early return when `out` is null also leaves `in` open. The zip export closes `zos` and `os` only after a clean run.

`exportFolder` is worse. `sourceFolder.listFiles()` returns null for a missing or unreadable folder, and nothing checks it, so the loop inside the executor fails on the background thread. When `destDir` is null or `canAccess()` is false, it prints " Cannot have access subfolder" and still schedules the copy. That work then hands a bad destination to `copyFile` for every file, and it can still post the success toast through the main-looper `Handler`. The executor from `Executors.newSingleThreadExecutor()` is never shut down, so every export leaves an idle thread behind.

The two bad-input cases get an early return. A null `files` stops before the tree is even looked up. An unusable `destDir` stops before any executor exists, so no toast can be posted. `copyFile` returns as soon as the destination document is missing. I keep the existing style of printing and returning, not throwing, because callers get no failure signal today and changing that contract is a separate decision. I also update the javadoc on `exportFolder` so it says nothing is copied in these cases.

For the streams I use try-with-resources rather than finally blocks with null checks. The resources are declared in the try header and are closed on every exit, including the `out == null` return in `writeFileToUri`, where a null resource is simply skipped. In the zip export, `zos` goes into a try-with-resources and `finish()` stays as the last call inside the block. That way the central directory is still written before close, and closing `zos` also closes the underlying `os`, so the separate `os.close()` is no longer needed. For the executor I keep a reference, call `execute`, then `shutdown()`. `shutdown` lets the submitted task finish and lets the thread exit afterwards. That is exactly what a fire-and-forget export wants, and it avoids changing the method into something that blocks the caller.

The same leak pattern appears elsewhere and I fix it alongside. The import path in `QtActivity` has a `Cursor` and two streams that are closed by hand, and those should move to try-with-resources too. `LoggerHelper` reads `grantResults[1]` whenever the first entry is granted, which throws when the answer holds a single entry. It should accept a one-entry result.

The test calls `exportFolder` twice, once with a source folder that does not exist and once with a tree URI that cannot be accessed. It sleeps briefly so any stray background work would have time to run, then idles the main looper. It asserts that the destination root has no entries and that `ShadowToast.getLatestToast()` is null. That pins both early returns and the "no false success" guarantee together. For the permission change, a test should send a single granted entry for request code 100. It should assert that this call does not throw and that it reports to native code the same way the existing denied calls do.